On the disponent's "documents to sign" screen, tapping or long-pressing a row while the list refreshes in the background can act on the wrong document, show an empty or partial list, or crash. Opening or sharing a document can also use the result of a different request than the one the user made. The PDF viewer sometimes shows the creation date of the first row instead of the selected one. Every tap, menu action and open/share result should refer to exactly the row and document the user sees and chose, even while a refresh is running.

Right now populateDokumente runs on the GetDataTask background thread. Its first step assigns a new, empty ArrayList to rowItemsDokumenteToSign, and then it adds items one by one while it parses the JSON. The click listener and onContextItemSelected, which run on the UI thread, both read rowItemsDokumenteToSign directly. So during a refresh, the field can point to an empty or half-filled list while the adapter still shows the previous one. The size guard in the click handler only prevents an index exception. The item it returns can still be a different document from the row that was tapped. onContextItemSelected has no guard at all, so it can throw. getDocument has the same problem with rowItemsDokument, and the two tasks' onPostExecute methods read that shared field after the background work is finished. If another fetch starts in between, a task can open or share the wrong document.

The fix has two parts. First, a list should never be visible before it is complete. Second, UI code should use the list the adapter was actually built from. For the first part, populateDokumente and getDocument fill a local list and assign it to the field once, at the end. For the second part, I keep a separate rowItemsShown field. setDokumenteText sets it from rowItemsDokumenteToSign at the same moment it creates the adapter. The click handler and onContextItemSelected then index into rowItemsShown. This lets a background refresh replace rowItemsDokumenteToSign freely without affecting what a tap resolves to, because the displayed list only changes when a new adapter is bound.

For the document tasks, each AsyncTask reads rowItemsDokument into its own field inside doInBackground, directly after getDocument returns. onPostExecute then uses only that captured list. Changing getDocument to return the list would be cleaner, but I keep its current shape and capture the result per task. I still need to check whether these tasks can run in parallel, because a concurrent task could replace the field between the call and the read.

I also want to fix the PDF creation date. Today Activity_Pdf.itemErstelltAm is first set to the date of row 0 and is only overwritten if a row with a matching id is found. That shows the wrong date when no row matches, and it throws when the list is empty. I default it to an empty string and loop over rowItemsShown, so the date comes from the list the user actually tapped in.

Edge cases. rowItemsShown is null until setDokumenteText runs. The click listener is registered inside setDokumenteText, so that path is fine. The context menu is probably registered in the same place, but I should confirm that onContextItemSelected cannot run before the first bind. The check that skips id 0 stays as it is. If a JSONException interrupts parsing, the partially filled local list is still published, which matches the old end state. The doc comments on populateDokumente and on the click and context-menu code need to say that the list is published once it is full and that lookups use the bound list.

A test should start a refresh, let the background step replace rowItemsDokumenteToSign with a different list, and then click and long-press a position. The resolved item must be the one from the adapter's list. A second test should run two document fetches and check that each onPostExecute acts on its own result. A third should check that the PDF date is empty, and nothing throws, when no shown row matches the PDLId.